The region/country response model exposes PascalCase property names such as Countries, Id and Name, which is awkward in Kotlin. It also breaks with the rest of the data models, which are moving to camelCase names. I want idiomatic camelCase properties while the JSON from the server keeps parsing exactly as it does today.

Gson maps JSON keys to these data classes by field name. That is why RegionCountriesResponseModel, Country and Language use PascalCase fields: Countries, Id, PrivacyURL, Flag, Code, Direction and so on. If I just rename them to camelCase, those keys stop matching and the fields come back unset. I can't rename the server's keys, so each renamed property gets a @SerializedName carrying the original key. That keeps the wire format fixed and frees the Kotlin names. It is the same pattern GeneralDataModel already uses for currentCountry. Languages, IsPrime and countryISOcode keep their current names for now. isSelected is client-side state, not a server key, so it stays as it is.

Every call site that reads .Countries, .Name, .Id, .Flag, .Code or .Direction has to move to the new names. The sibling models are being converted the same way, so all the usages probably need updating together. A test should feed a sample region JSON with PascalCase keys through Gson. It should then assert that countries, id, privacyURL, name, and each country's flag and language code and direction come back populated, not null or zero.